Throughout the annotation tool, any access to the currently selected image or its selected annotation is wrapped in explicit casts to ImageItem and Annotation. This is because the collections are used as if they held plain objects. In the ontology-labelling code of AnnotationEditor, where a chosen class sets the annotation's text, ontologyName and termId, this makes single statements almost unreadable and hides what is being assigned. Those casts should no longer be needed, and these accesses should read directly in terms of their element types. Behaviour must stay exactly the same, with the same values written and the same console output.

When the user picks an ontology class in this editor, the code finds the selected image with mainFrame.images.get(mainFrame.imageList.getSelectedIndex()). From that image it finds the selected annotation through that image's selectedIndex. It then writes the formatted selectedLabel into text, classURI into ontologyName and uri into termId, and prints the three back. Every one of those accesses casts the image to ImageItem and the annotation to Annotation. That only makes sense if images and annotations are raw or Object-typed collections, so the casts are noise that come from how those collections are declared.

I could introduce a local variable for the selected annotation here and drop the repetition. But the same cast-heavy pattern shows up in RefinementSettingsFrame, ConfigDialog, OwlAnnotationStore and MaskLayer. The lasting fix is to give the collections proper element types, probably by declaring images with ImageItem and annotations with Annotation as type parameters. Then every call site can drop its casts mechanically. In this file I only remove the casts and keep the expression shape as it is, so each statement still evaluates the same lookups in the same order. The change stays easy to review against the other files, and nothing subtle, such as re-reading getSelectedIndex() between assignments, shifts. A later cleanup could cache the annotation, but that is a separate change.

Removing the casts compiles only if the declarations of images and annotations really are parameterised. I still need to check those declarations and make sure nothing adds a non-ImageItem or non-Annotation element anywhere. Dropping an ImageItem cast where the collection is still raw would fail to compile rather than misbehave, so the compiler will catch missed spots. Edge cases are the same as before. A selectedIndex of -1 or an empty image list still throws at get, exactly as the casted version did, because the casts never guarded anything. The related OWLModel cast in OwlAnnotationStore goes away for the same reason: the created model is already usable as an OWLModel.

Testing should fix behaviour, not structure. Selecting a class for an annotation should leave text equal to the formatted label, ontologyName equal to the URI resolved from the resource name, and termId equal to uri. The "Label :… Class :… Ontology:…" line should print the same values as before, and refreshAnnotationList should still run afterwards. A clean build of the whole project with no unchecked warnings on these collections confirms the typing change holds.